DordaDorServices still calls the generic request view model through its old sendRequest and sendJsonRequest entry points, which no longer line up with that view model's current API. Its plain and JSON request helpers should go through the current API again without changing behaviour for subclasses.

DordaDorServices is an abstract base view model that wraps genericRequestViewModel. Its sendRequest(url, params, customRequestState) forwards to genericRequestViewModel.sendRequest. Its JSON helper takes url, memberId, jsonParam and customRequestState and forwards to sendJsonRequest. The generic request view model probably now exposes typed getRequest and postRequest methods in place of these, so the forwarding has to follow. I'll call getRequest<Any> for the parameter-map request and postRequest<Any> for the JSON request, passing the same arguments in the same order.

I use Any as the type argument because the state flow these helpers accept is MutableStateFlow<Resource<Any>>?. That keeps their public signatures unchanged, so subclasses need no edits. I could make the helpers themselves generic, but that would push changes onto every caller, which isn't needed here. I still need to confirm that getRequest and postRequest accept a nullable state flow and match the old behaviour, especially what happens when customRequestState is null. A test should check that each helper reaches the right generic method and that results land in the supplied flow.